The socket control screen test only checks that tapping the power switch flips its checked state locally. It never checks that the command reaches the heater, and it never checks what happens when the command goes unanswered. We need proof that the switch starts out on, that tapping it really turns the device off, and that a command sent with no device connected shows the control-failure toast.

The current test opens DeviceControlActivity_ for a HeaterDevice and waits for the power text to read "0W". It pushes a HardwareCmd and sees "1200W". It then clicks currentSwitch and right away asserts the switch is unchecked. After that it waits for the control_fail toast, which means the test expects the toast to show up on the first click against a live heater. That flow treats "the device refuses" as the normal outcome. It also lets the switch state pass without the heater ever changing, so a real round trip is never exercised.

I want the first click to succeed end to end. So I assert the switch starts checked once the status loads, click it, and wait until heater.get(0x10)[0] is 0 and the switch reads unchecked. A single await covers both, since the switch may only settle after the reply comes back. For the failure case, I cut the link with setDeviceLink(null), click again, and expect control_fail. The screen code probably needs work so that a normal switch command is answered, not refused. I still need to check how it handles a missing link.